The view lookups in Main, TimeCardListAdapter and TimeCardEdit still cast every findViewById result to its widget type. With a recent compile SDK the compiler and lint flag these casts as redundant. The lookups should be cleaned up so the code builds without that noise and reads more simply.

In Main's initializeViews, the fab and timeCardListView lookups cast explicitly to FloatingActionButton and ListView. The snackbar styling does the same when it casts the snackbar_text view to TextView. These casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing and get reported as redundant. I drop them and let the declared type of each field or local drive the inference. I don't replace them with view binding or another lookup mechanism, because that would be a much larger change for a cleanup task.

Behaviour stays the same: a wrong ID or type still fails at runtime, only at the assignment instead of an explicit cast. The same cleanup applies to the ViewHolder fields in TimeCardListAdapter and the many lookups in TimeCardEdit, so all three files change together. I should confirm the module's compileSdk really provides the generic signature. No new test is needed beyond the app building and the screens still inflating and wiring their views.